The order list screen handles a freshly loaded list of orders in two separate load paths, and each path carries its own copy of the same logic. That logic decides whether the list goes into the visible orders or into the saved list that closing the search restores. The copies can drift apart, and the search-related rule is not written down anywhere. Both paths should share one handler that documents the rule, so the behaviour stays consistent. Nothing the user sees should change.

Two subscriptions in OrderListPresenter pass the same inline lambda as their success callback. When baseView is present, the lambda checks wasOverloadOrders. If it is set, meaning search results are showing, it replaces tempOrders with the loaded models, calls bindOrders and returns. Otherwise it replaces orders and calls bindOrders. Each error callback logs through AppLogger and calls showErrorLoadingOrders. The logic is not wrong, but it is duplicated. The rule that a load during search only refreshes the list restored when the search closes is easy to miss, and easy to change in one place only.

I will move the body into a private method, onOrdersLoaded, that takes the List of OrdersListModel. Both subscribe calls will pass it as a method reference. The body is copied word for word, so the null check on baseView, the early return in the search branch and the bindOrders calls all stay as they are. I will put the search rule in the method's doc comment, since that is the part that needs explaining. I am not touching the error lambdas or the doOnSubscribe showLoading blocks. They are duplicated too, but they are short, and the task is about the success path. The code that restores the list when the search closes, copying tempOrders back into orders and clearing wasOverloadOrders, stays as it is.

A test should pin down both branches through either load path. When no search is active, a load replaces orders. When a search is active, a load replaces only tempOrders and leaves orders alone, and closing the search then shows the newly loaded list. When the view is detached, a load changes neither list.